The XimalayaService API interface, like several sibling API interfaces, declares its return type with an unclear type `d_2` imported from `rh`. This makes the history call hard to read and hard to use from callers. It should use the standard RxJava type callers actually expect, while keeping the same endpoint and the same parameters.

XimalayaService today declares getXimalayaHistory as returning d_2 wrapping Retrofit's Response around MinaResponse<XimalayaPlayHistory>. The endpoint is "ximalaya/station/history", with nextPage and limit as query parameters. The name d_2 says nothing about what it is, and the same placeholder appears across the other service interfaces. Those interfaces are being moved to rx.Observable in the same pass, so this one should match. I only replace the import with rx.Observable and change the return type. The path, query names and the Response wrapping stay exactly as they are, so callers still see the HTTP status.

Retrofit can only build these methods if a call adapter for Observable is registered. I probably need to check how the Retrofit instance is set up. Callers that subscribe to the result also need a look. A test should build the service on a mock server and check two things: that a call to getXimalayaHistory hits "ximalaya/station/history" with nextPage and limit, and that it emits a Response whose status code is visible.